The click listeners that feed the click-tracking aspect, such as TaskDetailClickListener, keep their cached onClick join-point descriptor in a public static field called ajc$tjp_0. The name is opaque and says nothing about what the field holds. It is hard to read and to search for. I want the field given a descriptive name in every listener so the code explains itself. Behavior must stay the same.

TaskDetailClickListener holds a public static JoinPoint.StaticPart that the static initializer fills in. It does this through preClinit(), which uses AspectFactory.makeStaticPart to describe the "method-execution" of onClick on TaskDetailActivity$2 at line 301. onClick then passes that field to AspectFactory.makeJoinPoint and gives the result to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. The field's name, ajc$tjp_0, is unclear, and the same name repeats across many listener classes. I'll rename it to onClickStaticPart, which says what it is. A plain rename keeps the semantics exactly as they are. Restructuring, for example by sharing a base class, would be a larger change.

The field is public, so I need to find every reference and update it. That covers the assignment in preClinit, the read in onClick, and probably anything outside the class that reaches in. I'm renaming the field the same way in the sibling listeners, including FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener and PublishClickListener. The naming then stays consistent. The signature strings and line numbers given to the factory must not change, because the aspect probably keys on them. Any test should check that the static part is non-null after class load. It should also check that onClick still calls onViewClickAOP with a join point built from it.